News items that have no link URL cannot be shared, because the share action stays unavailable for them. Only a user's post that is still under review or was not approved should be kept from sharing. Every other news item should open the share sheet, using the share link the server gives it.

Today News.canShare() returns true only when the link URL is non-empty or the item is a discussion post. A news item without a link therefore never reaches the share sheet, even though the server can supply a share link for it. The real restriction the server expresses is cannotShareStatus: 0 means under review and 2 means not approved. Because the field defaults to 0, every item the server says nothing about currently looks as if it were "under review". So I'm giving the field a default of -1, meaning the server told us nothing, and making canShare() depend only on whether the status is 0 or 2. Dropping the link check, rather than adding more special cases to it, matches what the server actually decides.

In the feed tests I'm adding a test that opens a news item without a link. It finishes the web view's page load, taps action_share and asserts that the started intent targets ShareAppActivity. That pins the share path for link-less news. Code elsewhere that assumes a share always has a link URL probably still needs a look.